The active call fragment, which draws call state into the call views, reaches the lifecycle, insets and video-renderer APIs through opaque single-letter aliases and helper wrappers. Examples are a type named `b` with methods `f`, `g` and `j`, `InsetsHelper`, and an unused `rz7.a` lookup. That makes it hard to tell which observers follow the view lifecycle and which are registered forever and removed by hand. The fragment should call the standard AndroidX and WebRTC APIs directly, by their usual names, so its observer and renderer lifecycle is readable and checkable. Runtime behaviour must stay the same.

Today the fragment sets up its views in onViewCreated. It installs the toolbar insets listener through `InsetsHelper.setInsetsListener`, next to a `WeakHashMap` local read from `rz7.a` that nothing uses. It initialises both `TextureViewRenderer`s through a static `TextureViewRenderer.init(renderer, context)`. It then subscribes to `toyState` and `toyStateSource` with `f(owner, …)` and to `progress` with `g(observer)`. In onDestroyView it calls `progress.j(observer)`, disposes the control lines view and releases each renderer's `eglRenderer` field. The two dismiss paths for the pending request dialog declare the local as `DialogFragmentBase` while casting to `RequestControlDialogFragment`.

The problem is legibility, not behaviour. The comments say the toy observers stop with the view and the progress observer is removed by hand, but `f`, `g` and `j` don't show that. Those are `observe`, `observeForever` and `removeObserver` on LiveData, so I type the fields as `LiveData` and use those names. The forever/remove pairing then reads plainly. Both ends already use the same `this.stateObserver` field, and that instance identity is what makes the removal work.

For the renderers I call `init(rootEglBase, null)` and `release()` on the renderer itself instead of going through a static helper and the inner `eglRenderer` field. The second argument is probably the renderer-events callback. The static helper supplied nothing there, so null keeps things as they are. I still need a look at whether releasing through the view does anything beyond the inner renderer. If it does, it should be the cleanup we want anyway. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the standard call, and the dead weak-map local simply goes. I could keep thin wrappers with better names, but they would add nothing over the AndroidX calls.

Edge cases: the weak dialog reference may be cleared, and the existing null checks on both the reference and its target stay. Narrowing the local's declared type to `RequestControlDialogFragment` matches the cast, and `dismiss()` is still available. `setEnableHardwareScaler(true)` still comes after init. `observeForever` still comes last in setup, and `removeObserver` still comes first in teardown, before the renderers are released.

Other pieces have to agree. `CallViewModel` must expose `progress`, `toyState` and `toyStateSource` as `LiveData` for the calls to resolve. The same alias cleanup runs through the call service, the sequence play service and the cache settings fragment, for example `e()` becoming `getValue()`. Imports follow: `rz7`, `DialogFragmentBase` and `InsetsHelper` drop out, and `LiveData` and `ViewCompat` come in. Whether `WeakHashMap` is still used elsewhere in this file still needs a look before I drop its import.

A test should run the view through create and destroy and check three things. First, the progress LiveData has no observers left after onDestroyView. Second, the toy state observers go inactive when the view lifecycle ends. Third, both renderers are initialised with the call's EGL context and released on teardown. It should also confirm that the root view gets the insets listener, and that an open request dialog is dismissed when live control begins.